Animation timings are hardcoded as magic numbers across the UI views. The toolbar image fade-in is one example: its 400 ms duration is written inline. These values should live in one central place so durations can be tuned consistently and read by name.

ToolbarImageView configures its inner ImageView and sets the show duration to a literal 400. The same pattern recurs elsewhere. The toolbar, menu, bottom sheet, navigation drawer and floating button each hardcode show/hide durations such as 250, 200 and 150. The image list item and animatable icon do the same. A reader can't tell which numbers are meant to match. Changing the feel of the app means hunting literals file by file.

The resource package already has Colors, Metrics and TextPaints classes holding named constants. So I'll add a parallel Behaviors class with named durations rather than invent a config mechanism. Here I import it and pass Behaviors.TOOLBAR_IMAGE_SHOW_DURATION. That constant must equal 400 so behaviour is unchanged. The other views need the same treatment, each with its own named constant keeping its current value. A simple check that each constant matches the former literal guards against accidental timing changes.